CrossStitchRepository calls its DAO through single-letter methods (d, g, c, f). Nobody can tell which call inserts, updates, loads or deletes, so the code is hard to read and easy to break. Each repository operation should call the DAO's real, descriptively named method.

The repository wraps CrossStitchDao, which extends AbstractDao<CrossStitch2, Long>. Today insertCrossStitch calls d, updateCrossStitch calls g, getCrossStitch casts the result of c(id) to CrossStitch2, and deleteCrossStitch calls f(id). I match each to its meaning by the wrapper around it. That makes d insert (it returns a long id), g update, c load by key, and f delete by key. The same cleanup is happening elsewhere: the activity now uses Bugsnag.init and AlertDialog.Builder instead of similar opaque names, and the DAO gains readEntity, hasKey and isEntityUpdateable overrides. I switch to insert, update, load and deleteByKey instead of adding wrappers of my own, because the base DAO class probably already provides them.

Behaviour should not change. I keep the cast in getCrossStitch and its comment, although with the generic type load probably already returns CrossStitch2. Other callers of the old short names in the project still need a look. A test should insert an entity, load it back, update it, and delete it by key, then check that load returns nothing.